The Lists example form's lvApi button sorts the list view lvItems by its Item column with the sort flag set to false, and its comment calls this descending. The demonstration should sort with the flag set to true instead, so that the list view tests driving this button can check a simple, predictable row order.

Today listEvent first reads two lvItems cells into lvOut. It then sets row 0, column 2 to "99", adds a Note column and calls sortNGListview("lvItems", 0, false). Last, it associates the Item column with lvNote for row clicks. The reads come before the edits and the sort, so lvOut does not depend on the sort flag. Only the row order after the click changes. The sample data has the items pen, ink and cap. My guess is that true is the ascending direction, but I still need to confirm that in sortNGListview.

I could keep the listener as it is and make the tests expect the current order. I would rather flip the flag, because the sample is meant to show a plain sort. I will also drop "descending" from the comment, since I have not checked which direction the flag gives. A test should click lvApi and then check three things: lvOut holds the two cells read before the edits, the rows come out in the order produced with the flag set to true, and the changed cell shows 99.